The shopping cart web view does not do what it should. The clients built in the activity apparently never take effect on the WebView. When the page source contains "去逛逛", the cleaned-up page reload can fail or misbehave because it touches the WebView from the wrong thread. The cart page should load reliably with that text stripped.

The init method constructs webViewClient and webChromeClient but never attaches them to webView. Their callbacks probably never fire, so the page handling they define does nothing. Attaching both right after they are built fixes that.

The second problem is in getSource, which is probably a JavaScript interface method. The bridge calls it on its own thread, not the main thread. It currently calls webView.loadData directly there, and WebView must only be used on the UI thread, so this can throw or be ignored. I post the load through the existing handler instead, copying html into a final local so the Runnable can capture it. I still need to confirm that handler is created on the main looper before getSource can run, and the initHander order suggests it is. The Log.d call stays where it is and logs from the bridge thread, which is fine. A test should check that loadData runs on the main thread with "去逛逛" removed, and that it is not called when the text is absent.